UriDataFetcher's byte-array mode still works through a standalone ByteArrayConverter type, while the converter contract lives with Glide's ByteArrayLoader. The fetcher should use ByteArrayLoader's converter contract for both its data class and its conversion, so there is a single converter abstraction.

In mode 0, UriDataFetcher resolves a content Uri to a File through the _data column. In every other mode it treats `secondary` as a converter and `source` as a byte array. It casts `secondary` to ByteArrayConverter in two places: in getDataClass, and in the load path, where it calls convert on the bytes and passes the result to callback.onSuccess. I want those casts to target ByteArrayLoader.Converter, the nested interface that Glide's byte-array loader uses. Then whatever hands the fetcher a converter can pass the loader's own converter instance without wrapping it. The class comment also has to name the new type.

Mode handling stays as it is. Only the type of the casts changes, so the behaviour is still getDataClass and convert.

Other code probably still builds fetchers with ByteArrayConverter instances. Those callers need a look, or the casts will throw ClassCastException at runtime. If ByteArrayConverter has no other users, it can probably go.

A test should pin down two things for a non-zero mode: getDataClass returns the converter's class, and loadData delivers the converted value to onSuccess. Mode 0 should still report File.class.